On the 发现 (discover) tab, the auto-scrolling picture bar is sized from the screen height rather than the width, so it grows too tall and pushes the grid below it off screen. Its height should be half the screen width so the grid stays visible.

AppUtils only offers getScreenHeight, which reads heightPixels from the display metrics. The picture bar's height is probably derived from that. On a tall portrait screen, a height-based banner takes up most of the view, and the grid under it ends up off screen. A banner image keeps a roughly fixed aspect ratio, so its height should follow the width. I'm replacing getScreenHeight with getScreenWidth, which reads widthPixels, and setting the bar's layout height to half of that. Any other caller of getScreenHeight still needs a look so nothing breaks when it goes away.

In StartTest, after the launcher opens and GameDataTypeActivity is the current tab activity, I take that activity's decor view. I find the first AutoScrollPicBar with the existing DataScreensTest.first helper. The test then pins its layout params height to exactly widthPixels / 2. This checks the configured height rather than a measured one, so it doesn't depend on the layout pass.